Stopping the radio player while its worker thread is also shutting down can crash. Both paths close the audio line, so one can end up calling methods on a line the other has just cleared. Stop should tear down audio cleanly no matter which side gets there first.

Right now the stop path closes the audio line inline. It runs stop, flush and close on activeLine, then nulls the field. cleanupLine does the same thing separately. Each method checks activeLine for null and then reads the field again for every call. If stop() and the worker are both in teardown, one can set activeLine to null between the other's null check and its next call. That gives a NullPointerException partway through cleanup. Two copies of the same code also make it easy for them to drift apart.

I'll make stop() call cleanupLine, so the teardown lives in one place. Inside cleanupLine I'll read activeLine into a local once and work only on that local. This doesn't stop both threads from closing the same line. I'm relying on stop, flush and close on a line that is already closed being harmless, which I should probably confirm for SourceDataLine. A test should run stop() while the worker is exiting and check that no exception is thrown and that activeLine ends up null.